In the action sheet code, the variable holding the entry rendered on the bottom button is called item7, which suggests a fixed seventh item. It is really the last entry of the list, whatever its length. Rename it so readers understand the bottom button's item correctly.

In ActionSheet, the branch that sets up btn1 and btn3 reads the first entry into item1. It reads sheetItemList.get(sheetItemList.size()-1) into item7. That value is always the list's final entry, and the existing comment says btn3's tag must be the real last index, size - 1, not 2. The name item7 contradicts this and invites someone to assume a seven-item sheet or to "fix" the index. I'll rename it to lastItem and use it for btn3's text, enabled state and text color. The tag stays sheetItemList.size() -1 and item1 is untouched.

This is a pure rename inside one method, so no other code should need to change. Behaviour is identical, so the test only needs to confirm that btn3 still shows the final entry's title, enabled flag and color, and that its tag equals the list size minus one.